The game activities each reach shared helpers in their own way. SPDPTPActivity wires its info buttons through its own bindInfoButton call, gets the API service by calling ApiClient.service() as a function, and takes PrefManager from com.meldatec.utils, naming it in full at one spot. The sibling screens (Jodi, Jodi bulk, Half Sangam, Full Sangam) are moving to one shared info-button helper, one API client accessor and one PrefManager. SPDPTPActivity should use the same ones, so that all bid screens act the same and a fix to a helper reaches every screen.

Right now SPDPTPActivity calls bindInfoButton for btnInfoPoints and btnInfoDigit right after updateSessionButtons. It calls ApiClient.service() in two places: getUsedDigits when loading used digits, and submitSingleBid when placing a bid. It imports PrefManager from com.meldatec.utils, and at the deviceId argument it writes the fully qualified com.meldatec.utils.PrefManager. The other activities are moving to showInfo(activity, id, type), to ApiClient.service as a property, and to unnamed.PrefManager. This screen is the odd one out, and if the helper it uses goes away it probably stops compiling.

I am changing call sites only, not behaviour. bindInfoButton(id, type) becomes showInfo(this, id, type), with the same ids and InfoType values. Both service() calls become the property access service. The com.meldatec.utils.PrefManager import goes and unnamed.PrefManager comes in, so the deviceId line can use the short name. I need to check that the unnamed PrefManager has getMobile() and getOrCreateDeviceId() with the same meaning. If the device id is stored under a different key, the id sent with bids would change. The prefManager field used in the used-digits lookup is probably of the same type, and I should confirm that as well. I also need to check whether anything else still uses bindInfoButton or service() before either one is removed.

A test should pin down three things. Tapping btnInfoPoints or btnInfoDigit still shows the info for POINTS and DIGIT. The used-digits request still sends the trimmed mobile and the game name. A bid submission still sends the same device id as before. A compile across all the activities will show any leftover call to the old helpers.